Multipart chunk uploads sometimes send the wrong bytes or truncated parts. The input stream's skip and read calls are trusted to move or fill the full amount, and streams often do less. Each part must hold exactly its bytes at the right offset.

Right now ChunkUploadTask calls `is`.skip once with chunkSize × (partNumber − 1) and then a single `is`.read(buffer). It treats size == -1 as "nothing to upload". InputStream gives no promise that skip moves the whole distance or that read fills the buffer. On buffered, network or content-resolver streams, either can come up short. The part then starts at the wrong offset or carries fewer bytes than it should, and nothing reports an error.

I'll loop the skip until the remaining count reaches zero. When skip returns 0 or less, I read a single byte to find out whether the stream has ended. On -1 I stop; otherwise that byte counts as skipped. Then I loop read(buffer, size, chunkSize − size) until the buffer is full or EOF. A chunk with zero bytes returns early, same as before. A short final chunk is still valid.

Downstream code probably needs to upload only `size` bytes, not the whole buffer; that still needs a look. A test should feed a stream that skips and reads a few bytes at a time, then check each part's content and length.